Several activities reuse two method names, onSwipeBack and requestLastKnownLocation, for work that has nothing to do with swiping back or with location. In the home tab screen, one of them reports which tab the pager is showing, and the other moves the pager to the profile page when the profile icon is tapped. Anyone reading the code has to trace each call to learn what it really does. This misleads readers and invites wrong changes. Each of these methods should be named for what it actually does, and behaviour must stay exactly as it is now.

In the home tab screen, onSwipeBack switches on viewPager.getCurrentItem(). It returns Content for page 2 and chat for every other page, including profile and notifications. Its callers are the header title setup and the runnable that shows the pink dot on tabItems[2] when the current tab isn't Content. requestLastKnownLocation calls viewPager.setCurrentItem(0) and logs "Clicked on My Profile icon". Its callers are the click listeners on profileIconLayout and on the profile_icon view. Neither name describes the body, so I'm renaming them to getCurrentTabType and openProfileTab. Both are public final, so I still need to check for any caller outside this class.

I'm choosing a plain rename over restructuring, such as inlining the profile click or turning the tab mapping into a lookup table, because the goal is readability with no change in behaviour. The odd mapping that sends profile and notifications to chat is already documented in the Javadoc. I'll leave that mapping alone rather than quietly fixing it. The same two names are reused in other activities for unrelated jobs: paging and reloading in the chat selection and external share screens, building tiles in the preference selection screen, loading languages, and updating the save button in the college editor. Each of those needs its own descriptive name, and any comment that mentions the old names has to change with it. Some comments apologise for the old name, such as the "Despite its name" note, and those should be reworded.

A rename can't cause a runtime problem as long as it compiles. The exception is a name reached through reflection or a layout onClick attribute, so I'll search for string references to the old names. A test would pin down that getCurrentTabType returns Content only when the pager is on page 2 and chat on every other page. It would also check that tapping either profile view puts the pager on item 0.